In the sub-biller list, rows that once showed the "check balance" or "view bills" info and are then reused for an ordinary biller keep the bluish title colour. Some may also stay clickable with the old action. Plain "PAY" rows should always look and behave like normal billers, however the list scrolls or refreshes, so users are not misled about which rows are special.

In `onBindViewHolder` the info-row branch (when `isCheckBalance` or `isViewBills` is true) sets the title colour to `R.color.bluish`, makes the title bold and sets "PROCEED". The plain branch resets the typeface to normal, sets "PAY" and hides the icon and description. It never restores the text colour, so a recycled holder that last showed an info row keeps the blue title. The existing comment admits the colour is set only for the info rows. The info branch probably also attaches a click listener to `itemLayout`, and the plain branch never clears it. That part still needs a look further down the method.

I don't want to hard-code a colour resource for the normal state, because it could drift from the layout's styling. Instead the holder can record `titleText.getTextColors()` as a `ColorStateList` at construction, before any bind changes it, and the plain branch can reapply it. For the click problem, the plain branch sets `itemLayout`'s listener to null. I need to check that nothing else relies on a row-level listener for plain rows. A test should bind an info row, rebind the same holder as a plain row, and check that the title colour matches the layout default and that `itemLayout` has no click listener.